The bug-reporter lifecycle controller keeps its attach state in a relay type with an unclear name, `egb`, and reads the current value through an internal field. The wanted outcome is for it to use RxRelay's standard BehaviorRelay API, the same as the view classes that are being converted, so the code is readable and not tied to internal fields.

Right now `lifecycleState` is an `egb<LifecycleEvent3>`, built with `egb.a(LifecycleEvent3.DETACH)`. `attach()` reads the current state through `lifecycleState.a.get()`, which reaches into an internal field whose meaning is unclear. The relay already supports `accept` and `hide()`, so it behaves like a behavior relay that has a default value. The view classes are switching to `com.jakewharton.rxrelay2.BehaviorRelay`, and this class should do the same. Then there is one behavior relay type across the codebase.

I'll declare the field as `BehaviorRelay<LifecycleEvent3>` and build it with `createDefault(LifecycleEvent3.DETACH)`, which keeps the DETACH starting value. I'll read the state with `getValue()`. Nothing else in attach changes. Calling attach while already attached is still ignored, and the state becomes ATTACH before `onAttach` gets its `LifecycleScopeProvider2`, which is built from `hide()`. I still need to check that `LifecycleScopeProvider2` accepts the observable that `hide()` now returns. A test should cover three things: the initial state is DETACH, the first attach emits ATTACH and calls onAttach once, and a second attach does not call it again.